Registering a home that was laid down from an image (a cloned Oracle home) through the installer API fails today. No FROM_LOCATION is set for such a home, so the session refuses it with "FROM_LOCATION is not set for the home …". A cloned home already carries its own inventory/ContentsXML/comps.xml. It should be registered in the central inventory with the components that file lists, so cloned homes can be attached without pointing at a stage.

Today, when no TOPLEVEL_COMPONENT list is given, the method that collects m_comps falls back to the stage. It reads getFromLocation() and throws OiicInstallAPIException if that is null. A clone has no stage, but its home directory already holds inventory/ContentsXML/comps.xml in the same COMP NAME/VER form the stage's products.xml uses. So I check for that file under m_details.getOHLoc(), and only when from is null. An explicit FROM_LOCATION keeps priority, and the existing error still fires when neither a stage nor an image is present. I scan the file with a regex for COMP NAME="…" VER="…" pairs and add each as an OiiiCompInstallID. An empty VER becomes a null version, because constructing OiiiVersion from an empty string is probably not valid. A read failure becomes an OiicInstallAPIException. After that I return early, which skips the stage path.

The regex depends on NAME coming directly before VER with single spaces between. That holds for the files we write, but reordered attributes would be missed silently. I should check whether an existing XML reader is worth reusing here. Whatever writes comps.xml later must not duplicate or clobber the entries read here, and that still needs a look. Tests should cover three things: a clone home with no FROM_LOCATION registers exactly the listed components, including one with an empty VER; a home with neither a stage nor a comps.xml still fails with the existing message; and a set FROM_LOCATION still wins over an existing comps.xml.